When a user taps to claim a gift code and the gift list changes before the server answers (it is refreshed, reordered, or items are removed), the code can land on the wrong row, or the app can crash. The code should only go on the gift that was tapped, and only if that gift is still listed.

Right now `getGameGiftCode` keeps only the `position` it was given. When the callback succeeds with a non-null result, it calls `dataList.get(position)` to set the gift code, `btn_type` 2 and `left_rate`, then calls `notifyItemChanged(position)`. The request is asynchronous. If `dataList` is replaced, reordered or shortened in the meantime, that index can point at a different gift. It can also fall past the end, which probably throws from `get`. So the bug is that a position is treated as a stable identity.

I'll capture the `GiftPackageBean` at `position` before sending the request. In `onSuccess` I'll look it up again with `dataList.indexOf(target)`. If it is gone I return without changing anything. Otherwise I update the bean itself and notify at the index I just found. Passing a gift id through the callback would also work, but holding the object is simpler and keeps the existing signature. One thing still needs a look: `indexOf` uses `equals`. If `GiftPackageBean` overrides `equals` by value, two identical beans could match the wrong one. I also still need to check that `position` is valid when the request starts.

Tests should cover three cases. First, the code shows on the tapped gift after the list is reordered while the request is in flight. Second, nothing changes and nothing crashes if that gift was removed. Third, the normal case with no list change still updates the right row.